ConnectionStateRunnable is hard to read. Its constructor parameters have meaningless names (value, i, i1), and run() copies fields into throwaway locals (handler2, i) before using them. I want clear names and a direct body so the state check is obvious, with behaviour left exactly as it is.

Right now the constructor takes a handler and four ints, but only the third, state, is kept as code. The others are named value, i and i1, which says nothing about what callers pass. I'm naming them uid, state, reason and elapsed, the usual order for a connection-state callback. That is probably what the caller supplies, but I still need to look at the call site to confirm it. The three unused arguments stay in the signature, so callers keep compiling and nothing else has to change.

In run(), the aliases handler2 and i add nothing. I'll read handler.owner and code directly. The condition remains code == 2, and setBusy(true) is still called only then. Every other state still leaves the activity untouched. The existing comment already says this, so it stays. Because this is a pure rename, I'll check that no behaviour moves. Any test should only confirm that state 2 marks the owner busy and that other states do not.